The E2EEKey struct in jp.quatenex.talk.protocol.thriftv1 is written against a Thrift API with single-letter names (interface `a`, protocol `j`, field descriptor `d`, and calls like `iprot.n()`, `oprot.a(...)`). Other structs in the project are moving to the standard Apache Thrift API, so E2EEKey no longer fits with them. It should be a standard TBase that reads and writes through a standard TProtocol. The wire format must not change: field ids 1, 2, 4, 5 and 6 with their types, and existing serialized keys must still read back.

Right now E2EEKey implements an interface called `a` and uses descriptor types `m` and `d`. Its read and write take a protocol `j`, and every call is a one-letter method: `iprot.e()`, `g()`, `n()`, `o()`, `r()`, `f()`, `k.a(iprot, type)`, and a family of overloaded `oprot.a(...)`. The names are unclear, so it is hard to see which call is which. Those types are also not what the rest of the code is moving to. The E2EEPublicKey class in the same package and the generated-style E2EEKey elsewhere are being changed to org.apache.thrift's TBase, TProtocol, TField and TStruct. This class has to follow, or it cannot be passed where a TBase is expected.

The mapping follows what each call does. The field reads `field.a` and `field.b` become `field.type` and `field.id`. The struct and field begin/end calls become readStructBegin, readFieldBegin and readStructEnd. `n()` and `o()` become readI32 and readI64, the skip helper becomes TProtocolUtil.skip, and on the write side the overloaded calls become writeFieldBegin, writeI32, writeI64, writeFieldStop and writeStructEnd. writeStructBegin takes STRUCT_DESC. The old no-arg struct begin call passed nothing, so this now hands over a descriptor the class already had but did not use. The descriptors keep their names, type codes and ids: version i32/1, keyId i32/2, publicKey binary/4, privateKey binary/5, createdTime i64/6. Id 3 stays absent, as the class comment requires.

The binary fields are the one place the types differ. The standard readBinary returns a ByteBuffer, but publicKey and privateKey are byte[] fields. I convert with TBaseHelper.byteBufferToByteArray rather than calling array() on the buffer, because the buffer may be a slice of a larger backing array with its own offset and limit, and array() would return the wrong bytes. On write I wrap the array with ByteBuffer.wrap, which covers the whole array and copies nothing. Changing the fields themselves to ByteBuffer would spread the change to every caller, so I keep byte[].

The behaviour of read and write stays as it is. In read, a field is taken only when its type code matches; otherwise it is skipped and the old value stays. Unknown ids go to the default branch and are skipped. The isset flags are set for version, keyId and createdTime only. In write, the three scalars always go out, so unset values are written as 0, and the key arrays are written only when non-null. write now declares TException, which covers the two exceptions it declared before.

TBase asks for more than read and write: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. This class has no field enum, so I do not invent one here. fieldForId returns null, and the rest delegate to ThriftStructSupport in app.rpc.result, which the sibling classes also use. I still need to check that those helpers cope with a class that has no field enum. E2EEPublicKey gets the same treatment, and it has to keep createdTime at id 5 and not pick up E2EEKey's 6.

A test should round-trip a fully populated key through a binary protocol and check every field, the byte contents of both arrays included. It should check that a key with null arrays writes neither field and reads back null. It should feed a stream with an unknown id such as 3, and one where a known id has the wrong type, and check that both are skipped and reading goes on. It should read a buffer whose binary sits at a nonzero offset in a larger array. Best of all, it should compare the written bytes with bytes from the current implementation for the same values.